On the menu screen with ads enabled, scrolling a banner row away and back can crash. The banner view is still attached to the old recycled row when it is bound again. The banner should move cleanly to whichever row now shows it. The AppLovin interstitial should also belong to its own adapter and not be shared statically, because it holds onto that adapter's activity.

Right now, when `MixedThumbnailAdapter` binds an ad position, it clears the target card's children and then calls `addView` with the cached `AdView`. It never detaches that `AdView` from another card it currently sits in. RecyclerView can bind position 0 to a fresh holder while the old holder still owns the banner. The existing comment already says `addView` throws in that case. I'll remove the `AdView` from its current parent before adding it. Building a new `AdView` on every bind would also avoid the error, but it would throw away the loaded ad and request again.

Separately, `maxInterstitialAd` is static in this adapter, in `ThumbnailAdapter` and in `EditorActivity`. The AppLovin object holds the activity it was created with, so a static field probably keeps a stale activity alive. I'll make it an instance field in all three places. The existing interstitial test then has to read it from the list's adapter instance. It keeps the same counter and `isReady` checks.

A new test should reproduce the rebind. It takes the banner from position 0, creates another holder with view type 1, and binds position 0 to it. It then asserts that the banner's parent is the new holder's `itemView`, with no exception thrown.